When I use `show` on a node or a microservice, the output no longer uses the node or microservice attribute layout. It falls back to another configuration because the object being displayed is a fresh copy that carries the current server settings, not the original node or microservice. Showing these objects should keep using their own "node" and "microservice" attribute configurations, as before.

In the show executor, the object resolved from the context path is looked up. Nodes and microservices are then copied into a fresh SimpleAttributeableObject so their settings reflect the server configuration fetched now. Later, the method that picks the attributes configuration decides by `instanceof` on the object it receives: Cloud, Zone, Node, Microservice, Application and so on. The copy is neither a Node nor a Microservice, so the "node" and "microservice" branches never match for it. The display probably ends up in whatever generic branch comes after.

I'd rather not drop the copy or teach SimpleAttributeableObject about its origin. So I'll keep the resolved object in a field, `contextObject`, right after it is looked up successfully. In the selection method I'll let the Node and Microservice checks also match on that field. Order matters: Cloud and Zone are checked first on `o`, so those paths are unchanged. A leftover field could misfire if the method ran for nested objects under a node, so that needs a look. A test should show a node and a microservice and check that the node and microservice attribute configurations are used.